DiscountView and many other view-binding spots find their child views through `com.bumptech.glide.d_2.k`, an unclear helper in the image library's namespace. Binding code should instead use the standard AndroidX view-binding child lookup, so it stops depending on that helper and reads clearly.

In DiscountView the binding is built by looking up two TextViews by ID with `d_2.k`. Before each lookup, `missingId` is set to that ID, so the error names the first view that is absent. The DualTextBinding is built only when both lookups return non-null. The name `d_2.k` says nothing about what it does. It also makes a layout-binding path depend on an image-loading package. I am replacing it with `ViewBindings.findChildViewById`, which is the lookup that view binding itself uses. I am not switching to plain `findViewById`, because that could match the root view itself. That would probably differ from what `d_2.k` does now.

Everything else stays as it is: the same IDs in the same order, the same `missingId` tracking, the same nullable casts, and the `LinearLayout` root cast. Only the `d_2` import and its two call sites get swapped. The same substitution has to go into the other bindings and view holders that call `d_2.k`. A test should inflate the layout and confirm that both TextViews bind. It should also remove the second view and check that the error names 2131363056.